The price-option bean used by the VIP purchase screen and by MemberPriceAdapter has an unreadable class name, scrmvvuhw3. That name says nothing about what it holds, so anyone reading the adapter or the purchase activity has to open the class to know it is a price option. Please give it a descriptive name that matches what it represents and update every place that refers to it. The related VIP beans (benefit, goods list, comment, banner list, pay channel) should get readable names too. Behaviour must not change.

MemberPriceAdapter keeps a List<scrmvvuhw3> in memberList. onBindViewHolder takes one item per position, setMemberList stores the list and calls notifyDataSetChanged, and getMemberList hands it back. The purchase activity irh7 uses the same type in several places: its goodsList, the list and goods it flips with setSelect when the selection changes, and the goods it passes to bindGoods. The class is a Serializable price option. Its comment says it must stay Serializable along with SubscribeBean and OptionBean. Nothing is wrong with how it behaves. The only problem is the name.

I'm renaming the class to VipPriceOption and keeping its package, androidx.room.migration. Moving it to a more fitting package would widen the change and touch every import path, so that can wait. In this adapter the work is the import, the field type, the local in onBindViewHolder, and the signatures of setMemberList and getMemberList. The same pass renames tch8, fgyg3, jlavhdqj3, wvu5 and wqlm8 to VipBenefit, VipGoodsList, VipComment, BannerList and PayChannel. That includes the nested wvu5.BannerItemData references in ActivityRouter.filterBanners. Other callers probably also need a look.

One edge case: if instances are serialized and read back, or if the class name appears in serialized data, JSON mapping or keep rules, a rename could break them. Those references still need checking. A useful test binds a short list through setMemberList, confirms getMemberList returns the same list, and selects an index to check that setSelect toggles as before. A full build catches any reference that was missed.